The selection controller and its helpers hold a layout's coordinates through a wrapper class named q12, whose members are x(), w(...) and g(...). These names say nothing. A reader has to open the wrapper's doc comment to learn that x() means isAttached, w means localPositionOf and g means localToWindow. That makes the handle-placement, drag and sorting code hard to follow and easy to misread. The wrapper and its members should carry names that match Compose's LayoutCoordinates. Call sites should then read as what they do, and behaviour must not change.

Today eo3 keeps its container layout in the field l, typed as q12. Several paths guard on the container: j() throws "null coordinates" or "unattached coordinates", a() returns PackedOffset.UNSPECIFIED, m() clears p and q, and the drag path returns false. Each of them checks attachment with q12.x(), and a() and handlePosition map positions with q12.w(coordinates, position). The wrapper's own comment admits these are short codes for isAttached, localPositionOf and localToWindow. The logic is fine. Only the vocabulary is opaque, and every reader has to translate it by hand.

I want to rename the class to LayoutCoordinatesRef and give its methods the LayoutCoordinates member names: isAttached(), both localPositionOf overloads (one taking a wrapper, one taking raw LayoutCoordinates), and localToWindow(). root() keeps its name. A thinner fix would be to add comments at each call site, but that leaves the cryptic names where they are used and spreads the explanation around. Another option is to drop the wrapper and use LayoutCoordinates directly. That would change types across MediaSeekState, SortKeyComparator and PlayerStateHandler, and would bypass CoordinatesBridge, which goes beyond a rename. Keeping the wrapper and renaming only its identifiers leaves the logic of every body untouched. The doc comment should also stop listing the letter mapping, since the names now speak for themselves.

The risk sits in the two localPositionOf overloads. Overload resolution must pick the same one it picked before. handlePosition and SortKeyComparator pass a selectable's LayoutCoordinates, and PlayerStateHandler passes whatever ux.w(progress) returns. Because the parameter types do not change, the choice should hold. I still want to confirm the return type of ux.w. Inside eo3 the renames touch j(), a(), m(), handlePosition and the drag method. Outside it, SortKeyComparator, MediaSeekState.clipRange and sortedItems, and the casts in PlayerStateHandler cases 1 and 4 must follow. That includes the comment in case 1 that names x(). Other users of q12 probably exist and need a search for both the type and its old method names.

Any test here is for regression, since behaviour stays the same. a() should still return PackedOffset.UNSPECIFIED for a null or detached container. j() should still throw its two messages. m() should still null both handle positions when the container is detached. The drag method should still return false after updating draggingHandle and dragPosition. SortKeyComparator should keep ordering by the position each selectable maps to in the container, with PackedOffset.ZERO when its active layout is null.